In the expandable tree list, a top-level row's arrow icon and bottom divider can show the wrong state after scrolling or after the list refreshes. An expanded row may show the closed arrow and a divider, or the reverse. Each row should always show the arrow and divider that match whether it is currently expanded.

Today the binding code for a first-level row sets the title and the count text. The arrow (iv_first) and the bottom divider (view_bottom_col) change only inside the rl_first click listener. The collapse branch switches the divider to VISIBLE and the arrow to close_one, and the expand branch probably does the reverse. Because RecyclerView reuses views, a row bound to a recycled holder keeps whatever arrow and divider the previous item left behind. The comment at the collapse branch even says these views change only on click and not at bind time. That is the cause.

The fix is to set both views from mItemData.isExpand() during binding, before the listener is attached. Expanded gets open_one with the divider INVISIBLE, and collapsed gets close_one with the divider VISIBLE. I keep the click-time updates so the row responds immediately, and I update the comment to say the views are also set at bind time. A test should expand one row, scroll until its holder is reused for a collapsed row, and check that the arrow and divider match each item's isExpand state.